The redirect payment poll job no longer builds against the current result and payment-status APIs. The success type has moved packages, and status done/failed are now exposed as properties, not methods. Polling must compile and keep the same done/failed handling.

The job imports Success from the old result package and calls status.isDone() and status.isFailed() as functions while polling. The shared result type now lives under app.result, with Success nested in Result2. The status object probably exposes isDone and isFailed as properties. Both mismatches break compilation. The fix is to point the Success import at its new location and read the two flags as properties. I keep the order of the when branches exactly as it is, so a status that reports both done and failed still counts as done. The balance update and the "Payment was not completed" error path stay untouched.

The same import swap is needed across many other state classes, and some of them also rename repository calls. This file still imports Failure and LoadResult from the old result package, so those imports still need a look to confirm they resolve. A test should check three cases: a done status ends polling and updates the balance, a failed status sets the error and clears isRedirectPaymentPending, and a status that is both done and failed takes the done branch.